The offline asset repository no longer matches the downloads database it reads from. It still calls the old DAO accessor on DownloadsDb, and it logs through an odd Timber call rather than the usual debug level. Offline playback code needs to fetch episodes and VOD items and save resume positions again. The episode query should also cope with an empty result, so that downloaded content stays playable and resumable.

OfflineAssetRepositoryImpl gets every DAO through database.downloadItemDao(). getEpisodes takes the first emission of observeEpisodesByParent and maps each item to its asset. getVod defers getVod(assetId) inside Single.fromCallable so nothing touches the database on the calling thread. updateLastLocation picks updateEpisodeLastLocation or updateVodLastLocation based on assetType. The project seems to be moving to readable names: the download provider now uses setMaxParallelDownloads, and the search repository uses the real interface method names. So the accessor here is probably downloadedAssetsDao() now. I'll point all four call sites at it and leave the query and update methods, the deferral and the type branching alone. The Timber.a.a call becomes Timber.d, which matches the other logging fixes.

The episodes query may emit a nullable list under the new DAO, so I'll add orEmpty() before mapping. That way a missing result gives an empty list and not a crash. I still need to check that DownloadsDb really exposes downloadedAssetsDao() and that the DAO keeps those method names and the UpdateLastLocation parameter. A test should check three things: an EPISODE hits the episode update and other types hit the VOD update, the result is true when the update succeeds, and an empty or absent episode list maps to an empty list.